The application's global Rx error handler is registered through the project's own `app.plugins.RxPlugins` and `app.functions.Consumer`. The rest of the code now runs on RxJava 2 (`io.reactivex`). Because of this, errors that RxJava cannot deliver never reach the handler. The handler should be installed on the real RxJava plugin hook so stray Rx errors are caught process-wide.

`setRxErrorHandler` in `AudioApplication` passes a `Consumer<Throwable>` that prints the stack trace to `RxPlugins.setErrorHandler`. Both come from in-house `app.*` packages. Observers, tests and the login dialog elsewhere use `io.reactivex` types. Tests call `RxJavaPlugins.setIoSchedulerHandler` and `RxJavaPlugins.reset`. So the real hook is `io.reactivex.plugins.RxJavaPlugins`, and whatever the in-house `RxPlugins` records is probably never consulted by RxJava itself. The fix is to swap the two imports to `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins` and make the call `RxJavaPlugins.setErrorHandler`. The anonymous class body can stay as it is. I won't keep a wrapper around the old classes, because that would keep two error paths.

RxJava's `Consumer.accept` declares `throws Exception`. The existing override without a throws clause still compiles. Whether the `app.*` classes still have other users needs checking before they are deleted. A test should install the handler, emit an undeliverable error (for example an error after disposal), and verify the handler receives it. It should also call `RxJavaPlugins.reset` afterwards, as the existing tests do.